The payment confirmation screen's data binding no longer builds against the payment confirmation fragment. The binding still reads the OTP requirement, OTP expiry, confirm-button enabled state and pincode input through accessor names and a nested pincode type that the fragment no longer provides. The fragment's API has moved on, so the binding must follow it. Until then the screen cannot compile. Once fixed, the OTP field, the confirm button's enabled state and the pincode hint should behave exactly as before, including when no payment info is bound.

Today the binding's executeBindings reads requireOtp through paymentInfo.isRequireOtp() and editable through isOtpExpirable(). Under the 0x92 mask it takes the confirm button's ObservableBoolean from getConfirmEnabledState(). Under 0xD8 it takes the pincode object from getPincodeField(), typed as ServicePaymentConfirmFragment.PincodeObservable. That nested type also appears in the two-way text listener, in the case 3 cast of onFieldChange, and in the parameter of onInputFieldChanged. The fragment now exposes these as getRequireOtp(), getOtpExpirable(), getPinValid() and a nested PincodeField, so every one of those references fails. Those names probably come from Kotlin properties.

I could add old-name aliases to the fragment that forward to the new members. That would keep two names for one piece of state, and the binding exists only to mirror the fragment. So I'll point the binding at the fragment's current names and type. The dirty-flag masks, the registration slot ids and the property handling in onInputFieldChanged stay as they are. Property id 0 still marks 0x8, and id 29 still marks 0x40, both inside 0xD8, so either one still refreshes the hint. The confirm-enabled local keeps its name and now simply holds pinValid.

The null path must keep working. When paymentInfo is null, the else branches keep their existing fallbacks, including a null confirm-enabled observable and a null pincode object. The pincode write-back still checks both the fragment and the field for null before setting anything. I also need to confirm that getPinValid() returns an ObservableBoolean, as the local variable's type assumes, and that PincodeField still raises property 29 for the hint.

This belongs with matching renames elsewhere. The base binding now calls its bindable variable paymentInfo and gains a getter for it. OtpConfirmationScreenBinding and SavingAccountConfirmBinding move to the renamed accessors. The Kotlin fragments switch isRequireOtp to calls and adjust BaseFragment overrides and imports. Tests should bind a fragment that requires OTP and check that the OTP field is visible. Flipping pinValid should enable and disable confirm. Raising property 29 on the pincode field should update the hint, and binding null should leave the views at their defaults without crashing.